The Google email login screen wires its email and verification-code input fields to the activity through a setter call. That call no longer fits the input view's Kotlin API, and the screen needs to attach its listener in the current idiomatic way so it builds again. Typing in either field must still notify the activity.

In EmailGoogleLoginActivity, the setup block configures coupleUserInfo.evEmailInput and coupleUserInfo.evCodeInput and calls setAccountListener(this@EmailGoogleLoginActivity) on each. The input component appears to have moved to Kotlin with accountListener as a property. Other Kotlin-style changes are happening around it, such as 16.spToPx() and observe replacing observeEvent. So the explicit setter is probably gone or no longer the right form. I'll assign the property directly (accountListener = this@EmailGoogleLoginActivity) in both apply blocks. The other calls in those blocks, such as setCodeEnable, setInputLength, setInputType and setHint, stay as they are.

I still need to check that the property's type accepts the interface the activity implements. I also need to confirm that assigning it triggers the same behavior the old setter had, because a custom setter body may have done extra work. A test should check that editing the email field and the code field still reaches the activity's callbacks.